TimeslotDetailsActions is hard to read and review. Wherever it launches background work, gets the view model's scope, or reads a state flow, it goes through short, unclear helper and type names instead of the standard coroutine and lifecycle APIs. Nobody can tell at a glance that a call starts a coroutine or that a field is a mutable state flow. The other view models in the app are being moved to the standard names, and this class should match them. Behaviour must not change: the same work starts in the same scope, with the same arguments and in the same order.

There are two branches to care about. In the add/remove-from-list branch, the code reads the active profile by casting `profileProvider.getActiveProfile().state` to `qz.o1_2` and calling `getValue`. A missing profile gives a null `profileId`. The code tracks `RemoveFromList` only when the state is `Loaded` with `isInMyList` set, and `AddToList` otherwise. It then starts `q0_2` with tag 21 through `nz.z_2.y(y0_2.g(vm), null, null, block, 3)`. In the default branch, `uiState` is typed as `qz.o1_2`. When the value is `Loaded`, the code writes a modified copy through `uiState.m(...)` and only then starts `q0_2` with tag 20. The state change has to stay ahead of the launch.

The trouble is that `nz.z_2.y`, `y0_2.g` and `qz.o1_2` say nothing about what they are. From their shape, `y0_2.g(vm)` is probably the view-model scope accessor. `qz.o1_2` is probably the mutable state flow type. `nz.z_2.y(scope, null, null, block, 3)` is probably a launch in which the two nulls and the trailing 3 mean "use the defaults" for both context and start mode. I could hide these behind a local wrapper, but that only adds one more indirection. The neighbouring view models, such as PurchasesPaneViewModel and AddEmailSettingsViewModel, are switching to the standard calls directly, so this class will do the same. That means calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot pick up Kotlin default arguments. I will also retype the flows as `MutableStateFlow`.

The risky parts are the casts. The active-profile `state` must really be a `MutableStateFlow` at runtime, or the new cast fails where the old one passed. I still need to check the provider's declared type. The same goes for `timeslotDetailsViewModel.uiState`. I will leave the `uiState.m(null, ...)` call and the `q0_2` block with its tags exactly as they are, and only touch the import of `y0_2` in favour of `ViewModelKt`. Whether `m` has a clearer standard name is something to look into separately.

A test should pin down four things. With no active profile, the launched work gets a null profile id. The tracked page type matches the `Loaded`/`isInMyList` condition. A non-`Loaded` state counts as `AddToList`. In the default branch, observers see the copied `Loaded` state before the background work runs. The test should also check that both launches run in the view model's scope, so the work is cancelled when the view model is cleared.